The binding classes in app.databinding, such as SingleTextBinding2, still extend the project's own binding.DataBinding base and take a binding.BindingComponent. They should sit on the standard AndroidX data binding runtime instead, so the whole set of bindings shares one supported base.

SingleTextBinding2 is an abstract binding that holds one TextView label and a NONE constant set in a static block. It extends binding.DataBinding, and its constructor takes a binding.BindingComponent and passes it to super(root, 0, bindingComponent). The sibling bindings (ImageButtonBinding, BottomNavBinding, CardStackBinding and others) are moving to androidx.databinding's ViewDataBinding and DataBindingComponent. This class has to follow, or it would be the only one left on the old base. I am swapping the imports, the superclass and the constructor parameter type. The label field, NONE and the (root, 0, component) super call stay the same, so the subclasses only need their parameter type changed.

Concrete subclasses of SingleTextBinding2 and any callers that pass a BindingComponent still need a look. So does any code that touches old nested types such as LayoutIncludes, which the other classes now spell IncludedLayouts. A compile of the module, plus inflating a layout that uses this binding, should confirm that the label is still wired up.